Registering the TSTInfo content type with the CMS goes through a lazily cached, string-based class lookup. It is indirect and brittle: a rename or a repackaging is not caught at compile time. The registration should refer to the TSTInfo class directly, so decoding via ContentInfo keeps working the same way.

Right now registerTSTInfo passes ContentInfo.register a class taken from the static field tstInfoClass. If that field is still null, it fills it by calling classForName("iaik.tsp.TSTInfo"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only reason for that is so the failure can escape a static initializer. The method already names TSTInfo.ID_CT_TSTINFO, so TSTInfo is on the compile-time classpath anyway. The reflective lookup and its cache add nothing except a hard-coded package string that the compiler cannot check.

I'll pass TSTInfo.class directly and drop both tstInfoClass and classForName. They are package-visible static members, so other classes in the same package might use them. Since nothing else is meant to change with this, I expect none do, but a quick search should confirm it. A test should check that a ContentInfo built from an encoded TimeStampToken still decodes its content as a TSTInfo once registration has run.